The generated view-binding classes, such as AppShareActivity_ViewBinding, do not use one shared set of helpers. They already implement ButterKnife's Unbinder. But for view lookup, casting and click listeners they rely on a scattering of project-local helper packages, and these differ from class to class, some with unclear names. This makes the bindings harder to read and to keep working. They should use the ButterKnife runtime's own helpers for these jobs, the same way in every class. Lookup, casting, error descriptions and click dispatch to the target's onClick must behave as before.

AppShareActivity_ViewBinding imports ViewClickListener and ViewFinder from a package called binding. It uses them to bind seven views. rel_left, lin_share_link, lin_share_pic and lin_save_pic are found once with ViewFinder.findRequiredView, cast for their field with ViewFinder.castView, and kept in a view field for unbind. Each gets a ViewClickListener whose doClick forwards to target.onClick. img_left, im_ecode and const_1 are bound as fields only, through ViewFinder.findRequiredViewAsType. The class itself implements butterknife.Unbinder, so it already depends on the ButterKnife runtime.

The trouble is that these helpers are not shared across the bindings. WoolWeedingWithoutStopActivity_ViewBinding imports the same-named classes from a package called bindings, not binding. MyIncomeActivity_ViewBinding imports j1.b_2 and j1.c_2, whose names say nothing about what they do; c_2.c is used where the others call findRequiredViewAsType. Every binding does the same job through a different, project-local path. I want them all on the helpers ButterKnife ships, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That also matches the Unbinder each class already implements.

The other option the code suggests is to merge the local packages into one, say keeping binding and repointing bindings and j1 at it. That would still leave the project with its own copy of something the library already provides, and a second place to keep in step with it. The calls map one to one onto the library. findRequiredView, castView and findRequiredViewAsType keep the same argument order: source, id, description and, where needed, the class. The listener is an anonymous subclass overriding doClick(View), which is the abstract method DebouncingOnClickListener declares. So the change in this file is only the two imports and the class names at each call site. The description strings such as "field 'rel_left' and method 'onClick'", the R.id constants, the view fields and the comments all stay the same.

There are a few things to check. DebouncingOnClickListener drops a click that arrives while an earlier one is still pending, probably within the same frame. I still need to look at what ViewClickListener did on rapid repeat taps, so that any difference in how the share and save actions fire is a known change. The doClick override has to keep its exact signature, or the anonymous class will not compile against the library's abstract method. A missing or wrongly typed view should still fail fast with the field description in the message. The library helpers probably throw IllegalStateException for this, but I want to confirm that nothing catches the old helpers' exception type by name. The unbind method probably only clears fields and sets the stored views' listeners to null. That part should need no change, but I will read it.

Beyond this file, every other _ViewBinding class needs the same treatment. That includes the one that passes raw integer ids rather than R.id constants; those literals stay as they are. Once nothing imports from binding, bindings or j1, I should search the whole project for any remaining use before deleting those packages. I also need to confirm that the butterknife dependency on the classpath includes the internal helpers, not only the annotations.

For tests, the main thing is that the project compiles with no reference left to the old packages. Beyond that, a test should inflate the share screen's layout, bind it, and assert that all seven fields are non-null and of the declared types. It should simulate a click on each of the four clickable views and check that target.onClick receives that same View. It should also call unbind and assert that those views' listeners have been cleared. A final case should bind against a layout missing const_1 and check that binding fails with a message naming 'const_1'.